Many callbacks and interface overrides in the app have parameter names that say nothing about what they hold, such as s, s1, s2, date1, date12, i, or even misleading ones like msg and resId on showDefault. This makes the code hard to read and easy to misuse. Rename these parameters to meaningful, consistent names across screens, with no change in behaviour.

In HeSuanShangChuanActivity the TimePickerBuilder lambda takes (date1, v) and writes date1 into tv_caiyangshijian through DateUtils.date2String in the yyyyMMddHHmmss format. The time-change listener takes date12. The overrides showDefault(int i, String s) and showToast(String s) have empty bodies. These names tell a reader nothing. The same view-contract methods appear in other activities and fragments with clashing names: PayActivity and RecordFragment use (msg, resId), HomeFragment uses (isNetty, from), and the HTML fragments use (foo, message). I want showDefault to read as (code, info) and showToast as (msg) wherever it is implemented. In the HTML fragments I keep the existing message parameter and only rename foo to code. For the picker I use selectedDate and changedDate, so the lambda parameters no longer look like the nearby date and calendar locals.

This is purely a rename. Java binds override parameters by position, so nothing in the contracts or callers moves. Every use inside a renamed lambda must follow the new name, here the date2String call. The WebView callbacks in other screens get the same treatment (url, message, defaultValue, title). No new test is needed. A compile and a check that the picker still fills the field is enough, and the untouched screens probably deserve the same review later.